The activity-result callbacks on the community edit-post screen get their coroutine scope from an app-local helper, BindingAdapters.lifecycleScope. That helper is one of several similar wrappers spread across different packages under the same name. The retry path, the picker path and the intent-data path should all launch their attachment coroutines in the fragment's standard AndroidX lifecycle scope. This keeps the code consistent with the other fragments and callbacks and removes the dependency on the local helper.

This listener handles three result branches. In the first, a stored `fileUri` on `CommunityEditPostFragment` is retried when it is non-null. In the second, a picked Uri is ignored when null. In the third, the Uri comes from `intent.getData()`. Each branch calls `c_2.l1(scope, null, coroutine, 3)` with a scope from `BindingAdapters.lifecycleScope(fragment)`, imported from `app.binding`. The same helper name appears elsewhere under other packages and method names, such as `getLifecycleScope` and `lifecycle.BindingAdapters`. That makes the scope source hard to follow. The AndroidX extension `LifecycleOwnerKt.getLifecycleScope` is the canonical way for a fragment to get its scope.

The fix is to swap the import for `androidx.lifecycle.LifecycleOwnerKt` and change the three call sites to `LifecycleOwnerKt.getLifecycleScope(communityEditPostFragment)`. I keep the fragment itself as the owner, not its view lifecycle owner, because the existing calls pass the fragment. Changing which lifecycle cancels the jobs would be a separate behavior change. The null checks stay as they are, so a missing Uri, a null intent or null data still returns without launching anything. The dispatcher argument stays null and the flag value stays 3.

The sibling callbacks, the debug URL listener, the complaint photo listener, the onboarding fragment and the profile detail callback get the same substitution. Once no callers remain, the local `BindingAdapters` helpers can probably be removed, but I still need to check every remaining reference before deleting them. A test should confirm two things. First, each branch with a non-null Uri launches its coroutine in the fragment's lifecycle scope. Second, the null paths launch nothing.